Page size for paged lists is hard-coded as 10 in each view model, including the two Pagers in MembershipViewModel (corporate fixed memberships and personal memberships). Changing how many items load per page means editing many places, and they can drift apart. We want one shared page size that every paged list uses.

In MembershipViewModel, both the corporate fixed membership Pager and the personal memberships PagingConfig set pageSize and initialLoadSize to the literal 10, with prefetchDistance 1. The same literal shows up in many other view models: roster, search, space details, home, popular locations, my team, employee detail and booking. Tuning it means hunting every copy. I'll reference a single PAGE_SIZE in com.solnerio.data.util.Constants and import it here. I'm leaving prefetchDistance at 1, since the duplicated value that matters for tuning is the page size.

The value stays 10 for now, so behaviour should not change. initialLoadSize keeps matching pageSize. Paging's default would make the first load three times the page size, and the paging sources may assume a fixed page when they compute offsets. In BookingViewModel, the personal visits Pager never set initialLoadSize, so I'll only swap its pageSize. A test worth pinning down: each paging source requests PAGE_SIZE items on the first load and advances its page key correctly.